The composable lambda class that serves the balance row, the bulk price sheet, the undelivered-element cleanup and the animation effect refers to type names that do not match what the rest of the project declares or passes in. Because of that mismatch it probably does not build, and callers such as the bulk sheet renderer cannot hand it their sheet object. It should use the same types its neighbours and callers use, so the project compiles and each case keeps its current behaviour: the same layouts, slots, remembered actions and effect launch.

This class is one `invoke(p0, p1, p2)` that switches on a kind and runs several unrelated composable bodies. The balance card row builds a row node and a weighted column. The bulk price sheet (case 6) builds the up/down cards, the mode chips and the amount field. Another case hands an undelivered element to its callback. A later case remembers and launches an effect keyed on the animation. The logic is fine. The trouble is the names it uses. The modifier root, the empty slot marker, the row, column and box measure policies, the node constructor, the theme-local key, the chip role, the spacing alignment and several lambda classes all use names that its sibling files no longer share. AppUtils, for example, already uses `EmptyModifier.INSTANCE`, `RowPolicy` and `new x01(8)` for the spaced arrangement. ReportScreenLambda already builds a `CountCardContent`.

The clearest breakage is at the call sites. AppUtils constructs `new LambdaBlock(6, sheet, list)` and passes the same `sheet` to `SheetSlotContent`, so case 6 must cast `this.first` to the type that sheet actually has. That type is `BulkPriceSheetModel`, not `BulkEditState`. Case 6 also builds the field's leading and trailing slots from `SheetSlotContent(uiState, 0)` and `(uiState, 1)`, so those have to come from the same class that AppUtils already uses for slots 2 to 4. The balance card body should come from `CountCardContent(me, 2)`, the same class ReportScreenLambda builds with index 0.

The effect case has a real hazard and not only a naming one. It currently constructs an `EffectBlock`, stores it as a remembered value, then casts it to `SuspendBlock` for `ComposeUtil.launchedEffect`. Constructing the `SuspendBlock` directly removes any doubt about whether the cast holds. The arguments stay `targetState, animation, null, 13`, and the effect is still recreated only when the animation instance changes or the slot is empty.

I am fixing only the declared types and constructors, and leaving the structure alone. I could try to restructure the measure policies or merge the slot classes, but the node-building sequence is identical in every case: start reusable node, create or reuse, then set policy, locals, key hash and modifier in that order. That sequence has to stay exactly as it is, with its group keys and changed-flags, or recomposition will misbehave. Every call still passes the same arguments and flags, such as 48 for the row policy, 384 for the card, the 8.0F spacing, and the large bitmasks on `outlinedField`. Some of the target names, such as `li1` for the empty marker and `x01` for the spacing alignment, are unclear. I am matching them because that is what the rest of the code uses, not because the names say much.

There are a few edge cases to check. The undelivered-element case casts `p2` to a context type, and that must be whatever `UndeliveredElements.onUndelivered` now declares; I still need to confirm that signature. The local `colors` in the chip case is declared before its branches assign it, so its type has to change together with `ThemeLocals.colors`. The `empty` comparison against `ComposerConstants.EMPTY` must keep reference semantics so remembered values are still reused. Other lambda classes changing alongside this one probably need the same alignment, and I should look at them too.

As a test, I want a build that compiles this class against its callers. I also want a composition test that renders the bulk sheet through `LambdaBlock(6, …)` and checks that exactly one of the up/down cards is selected and that the mode chips remember their select actions. A second check should confirm that the animation effect launches once and relaunches only when the animation instance changes.